The JSON parsing code in the feedback and notice screens uses unclear local names such as jsonObject1 and RequestData. These make the loops harder to read and review. They should be renamed to say what each value holds, and the parsing behaviour must not change.

Inside the loop over the "data" array, the feedback screen reads each element into jsonObject1. It then pulls add_time, text, reply and end_time from it and builds a FeedbackItem. The name jsonObject1 only tells the reader that a second JSONObject exists next to the outer jsonObject. It does not say that this is one feedback entry. I plan to call it entry, because it is the per-item record. This is a pure rename: the same keys are read with getString in the same order, and the same FeedbackItem constructor is called.

The notice screen gets the same treatment. There RequestData, capitalised like a type, becomes response. Its getJSONArray("notice") call stays as it is. Its comment about one missing key dropping the whole list describes behaviour I am deliberately not changing here. There is no new logic to test. The existing parsing should build the same item lists from the same JSON.